PayLoanReviewViewModel still takes an AppComponentImpl in its constructor. The sibling payment and dashboard view models already take the StorageSession session object. The loan review screen should accept that same dependency, so that it wires up like its neighbours and compiles against the current bridge types.

Right now PayLoanReviewViewModel imports app.bridge.AppComponentImpl and declares its first constructor parameter as that type. It hands the value straight to the PaymentViewModel2 super constructor along with gson11, ruleManger, contentApi and apiConfig, and it keeps loanRepository. The providers and modules elsewhere already pass a StorageSession as the first argument to view models. PayLoanSuccessViewModel is moving to StorageSession in the same pass. So this constructor should switch to StorageSession as well. I'll swap the import and the parameter type only. The parameter name appComponent, the argument order and the super call stay the same, so the body is untouched.

The real dependency is whether PaymentViewModel2's constructor now takes a StorageSession. If it doesn't, the super call won't compile, so it still needs a look. The module or factory that builds this view model should probably supply a StorageSession too. A test should build the view model with a StorageSession and check that loanRepository and the superclass fields are set.